When the host stops another participant's screen share, or ends a file someone else is presenting, the share keeps going for everyone. Today the host only leaves it locally. The host should be able to end another's screen share or presenting for the whole meet, so that participants stop seeing it and the host can start a share of their own.

Right now forceendScreenShare simply calls quitScreenShare, and endFilePresenting simply calls quitFileShare. Those are the same paths a participant uses to leave a share, so they probably only take this client out of the share. The meet's state never changes: the sharer's screen or page stays set, and others still see it. What is needed is a request that changes the meet binder's state itself. Setting is_sharing to false through MEET_SET_SCREEN_SHARE, and setting page_id to null through MEET_SET_SHARING_PAGE, should clear the share for all. Each client, this one included, then leaves the share as its component stops. So the host should not also call quit locally.

Both methods need the same steps. They check the session, build a JsonRequest with a fresh request id and the meet binder id, add one data item, send it on the main thread, and map errors through SessionErrorImp. So I will put this in one private helper that takes the type, key and value. A null callback must be allowed. A test should drive the host's Sharing warning and its Continue button while another shares. It should then assert that the store's screen_share_user_id, and later sharing_page_id, become null and the panel empties.